The market review screens each reach the disclaimer helper in a different way. They import it from different packages, call its binding method by different names, and name the link-click callback differently, so the code does not agree with itself. The page-tracking call also varies from screen to screen. The category screen should use the same disclaimer package, the same binding call, the same click callback and the same page-reporting call as the other market review screens. That way the shared disclaimer code has one consistent contract and the screens do not drift apart again.

Right now the category fragment imports DisclaimerClickListener and DisclaimerHelper from a helper package. It binds the disclaimer with setDisclaimerText and answers link clicks through showLinkDialog(int). The video host uses a util package and a method named a. The article fragment uses applyDisclaimer and onLinkClicked. The disclaimer API is converging on a disclaimer package with bindDisclaimer and onDisclaimerClick, so this fragment has to follow. Its existing import paths and override probably will not compile against the consolidated listener.

The fix here is just renaming. The import paths move to the disclaimer package, the call becomes bindDisclaimer with the same arguments (context, text view, texts, colors, this), and the override becomes onDisclaimerClick(int position). The body keeps the halving of the position to pick from linkUrls, so position 3 still opens linkUrls[1]. The comment's assumption that linkUrls already holds three entries stays as it is. I am not changing that lookup now. In the same pass, trackPage becomes reportPage with the same "MBA", "COMMENTARY", "MarketCommentPage" arguments. That matches VideoHost, which moves to reportPage as well.

Other screens change alongside this: VideoHost, the article fragment, and more that need a look. A test should check that the fragment's disclaimer renders the six segments, and that tapping the red ones at 1, 3 and 5 triggers onDisclaimerClick with those positions and opens linkUrls[0], [1] and [2]. It should also check that opening the page still reports MarketCommentPage.